Listeners of the audio player callback hub always get null for the four remote-URL events (begin, ready, error, canceled), so they cannot tell which song the event is about. These events should deliver the Music they concern, so the UI can react for the right track.

Right now AudioPlayerCallbackHub receives a Music in onAskRemoteUrlBegin, onAskRemoteUrlReady, onAskRemoteUrlError and onAskRemoteUrlCanceled. Each one calls doHandleMsg with its ID constant but passes null where the Music should go, and the comment says so outright. That is the whole cause. The song is there in the method argument, and it is simply thrown away before the message is dispatched. The fix is to hand the argument to doHandleMsg in all four places and rewrite the comment to match. I don't need a new message type or a side channel for the current track. Something like "whatever is playing now" would also be wrong if a URL request for another song finishes late.

Other code needs a look. Listeners that handle these IDs may ignore the payload or treat it as null, so I should check how doHandleMsg forwards the object and whether any handler casts or compares it. A caller could also pass a null Music, and that just arrives as null. A test should fire each of the four callbacks with a known Music and check that the listener gets that same instance.